The helper that sets text colours, backgrounds and icons on views is called `t0_2`, a name that says nothing about what it does. It is used by view holders, cards, activities and listeners across the app. Give it a descriptive name so that readers can see at a glance that these calls set view properties. No behaviour should change.

`GarbageFirstLevelViewHolder` calls `t0_2.m(view, color)` in two places: in night mode at construction, for the name and size text, and on bind, for the node name. The call sites suggest `m` sets a TextView's colour, `k` sets a background drawable, `l` sets an image resource and `j` takes an int and a container view. I can't say exactly what `j` does. The class name `t0_2` is unclear, so every caller reads as an opaque call. I'm renaming the class to `ViewSetters`, which says it is a bag of view-property setters, and leaving the method names and signatures alone. That keeps the change mechanical. Renaming the methods too would be a larger change and a separate decision.

Since only the class name changes, every import and fully qualified reference has to move with it. That covers the other garbage view holders, `AppCardView`, `OmtAppBarView`, the clean activities, `MuteToggleClickListener`, `TabPageChangeListener` and the other callers. Any reference I miss fails to compile, so a clean build tells me the rename is complete. I should also grep for the old name in any reflective or ProGuard keep rules. No new test is needed; existing view tests should still pass unchanged.